When the post detail screen is recreated after the app process was killed and restored, the shared post list it reads from is gone. No post is set, yet the adapter, options menu, comment query and send action all expect one, so the screen is left in a broken state. In that situation the screen should simply close rather than show nothing or fail later.

In PostDetailFragment the post is assigned from posts.get(position) only when the shared post list exists. When it doesn't, which is what happens after the process is restored, post stays null. The existing comment already warns that the adapter, the options menu, the comment query and onSend read post without a null check. The cause is that the fragment depends on state held on the application object (postList), which does not survive process death, while the saved instance state does bring the activity back. I'll add an else branch that calls getActivity().finish() when the list is missing. I could instead guard each later use of post against null, but that spreads checks across many places and still leaves a screen with no content. Closing leads to a clean exit. Setup after the branch probably still runs before the activity actually finishes, and I need to check that none of it reads post before then.

The test in PostDetailScreenTest should reproduce this directly. It starts the screen with a post, saves instance state into a Bundle and clears postList on the ApplicationContext. Then it rebuilds PostDetailActivity through Robolectric.buildActivity with the same intent and creates it from that state. It asserts isFinishing() is true and destroys the controller.